When the Spring context closes, the hourly cache cleanup keeps running, because nothing ever stops the scheduler thread that `CacheRangerRunner` starts. This can keep the JVM alive or leave stray sweeps running after redeploys and in tests. Closing the context should stop the sweep.

At the moment, the `CacheRangerRunner` constructor creates a single-thread `ScheduledExecutorService` as a local variable. It schedules `cacheRanger` at a fixed rate, first at once and then every hour, and then drops the reference. Nothing can reach the executor once the constructor returns, so the bean has no way to stop it on context close. The pool's thread is probably non-daemon, so it can outlive the application context.

I'll keep the executor in a final field and have the class implement `DisposableBean`. In `destroy()` I'll call `shutdownNow()`. A plain `shutdown()` would let a running sweep finish but still refuse new runs. `shutdownNow()` also interrupts a sweep in progress, which seems fine for a cleanup task, though it probably depends on `CacheRanger` handling interruption well. I could use `@PreDestroy` instead, but `DisposableBean` fits the Spring imports already in use. A test should close the context and assert that the scheduler reports shutdown and that no further sweeps run.